In DownloadPage's pager setup, two local variable names are misleading. `tempPage` holds the fragment the user has just selected, not a throwaway value. `rectListener` is a listener for the pager indicator and has nothing to do with rectangles. Please rename them to say what they hold, so the tab-switch logic is easier to follow. Behaviour should stay exactly the same.

In the page-selection callback, the code fetches `adapter.getFragment(i)` and casts it to `TabSwitchListener`. It stores the result in `tempPage`. It then calls `onSwitchOut()` on the page being left, treating fragment 0 as that page when `currentPage` is still null. After that it assigns `tempPage` to `currentPage` and calls `onSwitchIn()`. The value is not temporary; it is the newly selected page. `selectedPage` says that, and it reads clearly against `currentPage` and `lastPage`. Separately, the `PagerIndicator.OnIndicatorListener` passed to `IndicatorHelper.bind(pager, ...)` is named `rectListener`, which probably refers to an older indicator style. `indicatorListener` matches its type.

This is a rename of locals only, so the order of switch-out and switch-in, the null check on `currentPage`, and the fragment-0 fallback all stay as they are. Each name appears only in a few places within its own scope. I just need to update every use, including the one in the `bind` call. Nothing outside the method can refer to these locals. No new test is needed beyond the build succeeding and any existing tab-switch behaviour staying the same.